The remote logging class hard-codes the raw number 2500 as the timeout in the retry policy of each of its eight network requests. A comment says the intent is a 2.5 s timeout with Volley's default retry count and backoff, but nothing in the code ties that number to Volley's defaults, and a bare millisecond value repeated eight times is easy to misread or change in only some places. Each of these calls should use a named value that states the intent. Timeout, retry and backoff behaviour should stay exactly as it is today.

Every request method in RemoteLogger ends the same way. It gets the queue from MainApplication.getRequestQueue(context), sets a new DefaultRetryPolicy, and adds the request. The policy is built from a literal 2500 plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Two of the three arguments are already Volley's named defaults. The timeout is the only bare number, and it appears eight times. The comment above the first occurrence says "A 2.5 s timeout with Volley's default retry count and backoff", which reads as if the whole policy is meant to be Volley's default.

Other files in the same sweep are getting the same treatment. UrlDataLoader's 1.0f backoff becomes DEFAULT_BACKOFF_MULT. PrefManager's 0 becomes Context.MODE_PRIVATE. SplashActivity's network type 17 becomes ConnectivityManager.TYPE_VPN. MainApplication's SDK 30 check becomes Build.VERSION_CODES.R. The fix here should match them: replace the 2500 with Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. All three policy arguments then come from one source.

I considered two other options. One is a private constant in RemoteLogger, or a small helper that builds the policy. A class constant would still be a number we own that only happens to match Volley's, which is the ambiguity I want to remove. A helper would collapse the eight repetitions, but it adds a new method for a one-line expression, and it changes the shape of every method more than the task needs.

The second option is to drop setRetryPolicy altogether. Volley probably gives each request a default policy already. But I have not checked what every request type here does by default, and removing the calls loses the visible statement of intent. Keeping the explicit call with named arguments is the smallest change that makes the meaning clear.

The main risk is the value itself. The point of the task is that nothing changes, so I have to confirm that DEFAULT_TIMEOUT_MS in the Volley version this project builds against really is 2500. If it is, the existing comment about 2.5 s stays true and can remain. If it is not, the switch would quietly lengthen or shorten every remote log call, and then I would keep a local value instead.

Retry count and backoff are already the library defaults and do not change. Because the policy values are unchanged, its error listeners would fire at the same points as before. I also need to make sure all eight call sites are converted, so no method is left with the old literal next to converted ones.

A test should pin down the effective policy, not the source text. For each public logging method, it can capture the request handed to the queue, read its retry policy, and assert three things. The current timeout should equal 2500. The retry count should equal DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The backoff should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Asserting the literal 2500 rather than the constant matters, because that is the check that fails if a library upgrade ever moves the default away from what the comment promises.